The QR scanner screen doesn't start scanning when it opens. The camera permission request, which leads to the camera starting, only runs once the screen stops, so the preview stays blank and the prompt appears as the user leaves. The camera should be requested and started each time the scanner comes to the foreground. Scanning a user should also open the current loyalty and access user dialogs, which now live elsewhere.

Right now `QrScannerFragment` requests `Manifest.permission.CAMERA` through `RxPermissions` in `onStop` and hands the result to `onPermissionResult`. The method just above it calls `scannerView.stopCamera()`, probably from `onPause`. So start and stop are out of order: the camera is requested as the screen goes away and never while it is visible. The host activity now forwards `onResume`, `onPause` and `onStop` to its root component, so the component lifecycle callbacks do arrive. Moving the request into `onResume` pairs it with the stop in pause, and a return from the background asks again and restarts the camera. One edge case needs a look: the system permission dialog pauses and resumes the screen itself. A denial could therefore re-prompt on each resume, and each resume makes a new subscription that has to be tracked and disposed.

The dialogs the scanner opens have moved. I keep the existing names through import aliases, `access.check.AccessCheckDialog` as `LoyaltyUserInfoDialogFragment` and `ui.profile.LoyaltyFeature` as `VinLogic`, so the call sites stay the same. The non-loyalty branch switches to `AccessUserDialog`, whose import I still need to check. A test should check three things: resume requests the permission and starts the camera, pause stops it, and a user scan opens the loyalty dialog or the access dialog depending on the loyalty check.